Several test classes open a stored record's form by repeating the same steps: build a FormShowParameter, set the form id and primary key, then call Host.openForm. They also repeat load-set-save steps on stored rows. Fold both into shared helpers so tests stay short and consistent.

In CostPayrollMapTest, editingAMappingStillOffersItsOwnSalaryItem builds a FormShowParameter for pcs_costpayrollcalmap with pk 8101 and opens it through Host.openForm. It then checks the caption on that local parameter object. CostCfgEditTest, CostSetUpActionsTest and CostItemCfgQualityTest repeat the same few lines. A single static helper, TestRun.open(formId, pk), makes sense because every suite already calls TestRun.start, so it is the shared place. The store edits (load, set, save) in CostSetUpActionsTest and CalculateChainTest fit a package-local CostSetUpSupport.update, since both suites sit in the costsetup package.

Without the local parameter variable, the caption assertion has to read map.getFormShowParameter().getCaption(). That should be the same object Host.openForm received, but I still need to check that the view hands back that same instance and not a copy. The FormShowParameter import becomes unused here and in the other files and should go. The test itself should keep asserting the caption and that salary item 61 is offered.